The static helpers in Trace$$ExternalSyntheticApiModelOutline0 have parameters named i, i2, str, map and strArr. A reader cannot tell what each argument means without looking up the Android constructor or field it feeds. I want the parameters renamed to match what they carry, such as the focus gain, package name, pid, uid, target map and content MIME types. Behavior must not change.

Each helper in this class is a thin pass-through. One builds an AudioFocusRequest.Builder from an int. One builds a MediaSessionManager.RemoteUserInfo from a string and two ints. One builds an AccessibilityNodeInfo.TouchDelegateInfo from a Map. Another assigns a String array to EditorInfo.contentMimeTypes. The opaque names force callers to guess. This matters most for RemoteUserInfo, where the two ints are pid then uid and could easily be swapped. I rename each parameter after the Android API argument or field it feeds: focusGain, packageName, pid, uid, targetMap and contentMimeTypes. The existing comment says the array is assigned by reference, not copied. It stays, and contentMimeTypes keeps that point easy to read.

I keep the method names m and m_3, the overloads and the argument order exactly as they are. Callers probably bind to these by signature, and parameter names are not part of that signature, so no caller needs edits. The sibling outline class that builds WebMessage and forwards ViewPager2 styleable data gets the same naming pass for consistency. No new test is needed. Compiling is the real check, along with confirming that each body still passes its arguments in the original order.